A skill's area attack damages only the first enemy it touches. Other enemies clearly inside its reach take no damage, so the second or third enemy in a line survives a hit that should land. Separately, an enemy bullet checks only one of its hit areas against the hero, even when a later one would overlap him. Every enemy in a skill's reach should be hurt, and every hit area of an enemy bullet should get its chance to hit the hero.

The skill branch loops over enemies and tests each one with `br.intersect(enemy.getBounds())`. Android's `Rect.intersect` is not a pure test. When the rects overlap, it shrinks `br` in place to the overlap. So after the first enemy in the list is hit, the hit rect from the list is cut down to that enemy's overlap and no longer reaches the ones after it. The static `Rect.intersects(a, b)` gives the same yes/no answer without touching either rect. That is better than copying `br` before each test, which would allocate in a hot loop.

The enemy-bullet branch uses the same in-place call on `enemyHits` rects, so I switch it as well. It also has a `break` that fires whenever the hero is vertically within 50, even if the rects don't overlap. That cuts off the remaining hit rects, so I move the `break` inside the overlap branch. The hero is still hit at most once per pass. A test should place a near and a far enemy in line with the hero, cast a skill, and check that both lose hp.